The list fragments are full of redundant casts. Items already come out of the adapters with their bean type, yet the code still casts each one by hand, as in the click handlers of the competition user ranking screen. The compiler warns about these useless casts. They make the handlers harder to read and hide real type mismatches, so they should go, with no change in behaviour.

In onItemChildClick, every branch wraps the adapter item as (mAdapter.getItem(position) as CompetitionUserRankBean?) before reading id, objId or followed(). The fragment extends BaseListFragment, and the adapter is probably already typed to CompetitionUserRankBean. If so, getItem returns CompetitionUserRankBean? and the cast does nothing except trigger a "no cast needed" warning. I plan to drop the cast and call mAdapter.getItem(position)?.id and the like directly. I want to check mAdapter's declared type first, because if it is a raw or star-projected adapter the plain safe call will not compile.

The null handling has to stay exactly as it is. The followed()!!, id!! and objId!! assertions still throw when the item at that position is null, and the comment saying so stays accurate. The avatar and competitions branches still pass a nullable id to PersonCenterActivity.launch. I am not restructuring anything into a local val or a let, because that would go beyond a pure cleanup.

The same kind of cleanup belongs elsewhere: ActivityListFragment's item click, the forEach in HomeCompetitionFragment, the repeated TextView cast in CompetitionPlayCommentFragment, and the extra local variable in CompetitionVideoSelectAdapter.getItem. No new test logic is needed. The check is that the project compiles without the cast warnings and that clicks on the avatar, follow, competitions and vote controls still reach the same presenter calls and launches.